When a server response in the car-binding screen cannot be parsed as JSON, the screen can act on the wrong data: either a stale result from an earlier request or nothing at all, which risks a crash. A malformed reply should never replay an old success or failure, and it should not bring the screen down. The same problem exists in the other screens and the shared random-number helper.

In each request path of BindCarActivity, the handler parses the response string into jsonString inside a try block, then logs it and breaks. When JSONException fires, the catch block only prints the stack trace, so jsonString keeps whatever it held before. Going by the comment in GetRandomNumberUtils, a later state reads that shared object. It therefore sees the previous response, or null if nothing has been parsed yet. That means a garbled reply can repeat an earlier bind result or probably throw a NullPointerException.

The smallest fix is to reset jsonString to an empty JSONObject in every catch block. I apply it to all five parse sites here, and to the matching ones in UpdateUserNameActivity, UpdatePwdActivity, BindDriverLicenseActivity and GetRandomNumberUtils, where I also update the comment. Another option is setting the field to null and null-checking at every read site, but that means touching many places and still leaves the reads fragile. An empty object has no keys, so the reading state probably finds no status and does nothing. I still need to check how those reads access keys, because a strict getter on an empty object would throw instead. A test should send a valid response, then a malformed one, and confirm the second is not treated like the first. It should also confirm that a malformed first response does not crash.